WDAPITable no longer compiles against the reorganised core. It still imports MessageFormatter from its old package and converts row indices with DataConverter.fromWLIndex. Both have moved or been renamed elsewhere in the core. The table API needs to build again, and cell editing must still target the right row.

Two references in WDAPITable are broken by the core restructuring. MessageFormatter is still imported from fr.pcsoft.wdjava.core.ressources.messages, but other classes now take it from fr.pcsoft.wdjava.core.resources. The method that edits a cell converts the WLanguage row number p_nRow with DataConverter.fromWLIndex before passing it to WDTable.editCell. Other callers, such as CursorCollection, now use DataConverter.toZeroBased for the same 1-based to 0-based conversion. So I'm pointing the import at the new package and switching the call to toZeroBased.

I could add a fromWLIndex alias in DataConverter instead, but that would keep two names for one conversion. Aligning with the name the rest of the code already uses is cleaner. I still need to check that toZeroBased really has the same off-by-one semantics as the old method, including for 0 or negative inputs. A test should show that editing with row 1 edits the first row. I also need to search the project for any other remaining uses of fromWLIndex or the old MessageFormatter package.